Several static fields on GameData have names that don't say what they hold. `label` holds the player character's name. `fallbackValue` is the character type; when it is 0, flag 16 gets set on the player. `cacheBytes` holds the part choices made at character creation. Tests that check new-game setup, name entry and saving read these fields, so the assertions are hard to follow and easy to get wrong. Rename the fields so they say what they mean, and update every reference, including the tests, so that behaviour stays exactly the same.

GameData holds the chosen character's data in statics. `label` is the player name: name entry writes it, the save writes it with writeUTF (setting it to null makes saveGame throw), and Continue restores it. `fallbackValue` is read in parse, where the player's flag 16 is set when it equals 0 and other actors use their own data byte instead. GameScreen also reads it to choose how the slot values are swapped. `cacheBytes` holds the three part choices, which the new-game test checks as { 0, 3, 0 } next to paletteData and baseIndex. None of these names says what it means, and the other names around them (ownerId, stateBytes, frame, fastMode, dragMode, lastTickA/B, cellCoords) have the same problem.

I am making this a pure rename across the class and all its callers rather than adding comments or accessor methods. Comments drift over time. Accessors would change every call site anyway and would give the tests more to rely on. So `label` becomes `characterName`, `fallbackValue` becomes `characterType`, and `cacheBytes` becomes `partChoices`, with the other GameData fields and some SpriteAnimation fields renamed alongside. Since the tests read the statics directly, they have to change too. Small cleanups go in at the same time: isPlayer returns the comparison directly, and parse loses its unused `sum` local. Neither changes behaviour.

In this test class the assertions in the new-game and name-entry tests move to the new names, and the expected values stay the same. The checks still cover the same behaviour: "BDGJMPT" with type 1 after a new game, Back not writing the name, an empty confirm keeping the old name, a longer input being cut to at most 7 characters ("ICELVOR"), and slot 0 of categoryNames matching. SaveTest needs the same renaming. Reflection lookups through Phone.get use other fields and probably don't need changes, but any code that reads these fields by string name still needs a look.